On the coupon selection screen, unchecking every coupon and confirming still applies the previously chosen coupon instead of none. Also, when the coupon list is empty, finishing a scroll still triggers a load-more request. Confirming with nothing checked should mean no coupon, and an empty list should not load more.

The confirm click handler walks `adapter.getList()` and assigns `couponEntity` whenever a row's `checked` is true. It never clears the field first, so if the user picked a coupon earlier and then unchecks everything, the old value survives and is passed on. The fix is to reset `couponEntity` to null before the loop. That keeps the existing rule that the last checked row in list order wins, and makes "none checked" mean null. I also update the comment that described the old carry-over.

In `onScrollStateChanged`, the footer counts as one extra row. The listener calls `loadListData(2)` when the scroll goes idle and `lastVisibleItem` equals the list size plus one. With an empty list that means `lastVisibleItem == 1`, which can match with no coupons at all, so it asks for more data when there is nothing to page past. Requiring `adapter.getList().size() > 0` before that check avoids this. Tests should cover two cases: confirming after unchecking all rows yields null, and an idle scroll on an empty list triggers no load.